The live-notification code in NotificationController is hard to read and review. Local names do not say what they hold. A Notification.Builder is called `intent`. The Action objects are `iconDimmed1/2/3`, `builder6` builds the track action, and a Bundle of live-notification flags is called `coloredBg`. Some locals are only aliases of fields or parameters (`soundSureSource`, `soundSource`, `sureSource`, `dcontext`, `initNotify`). I want these names to reflect their roles: track, sound source, stop, delete intent, live extras. The built notification must behave exactly as it does now, because this notification drives the screen-recording capsule and its actions.

Right now the live notification is assembled from three actions. The first is a track toggle sent to the changeTrackStatus service with request code 10001. The second is a sound-source toggle sent to changeSoundSource with code 10002. The third is a stop action with code 10000 and FLAG_ONE_SHOT. Each action carries its own extras Bundle (focused, appDimmed, statusDescription, iconDimmed). A top-level Bundle holds the `notification.live.*` and `hw_*` keys, and there is a delete intent broadcast to NotificationBroadcastReceiver with request code 55. The behaviour is fine. The names are the problem. `coloredBg` has nothing to do with a background. `indexFigure1` and `hwNtfActionPicExtras` hide which action they belong to. A Builder named `intent` sits beside a real Intent named `intent1`.

Several locals are just copies: `soundSureSource = showTouchOn`, `soundSource = this.focusedAction`, `isSureSoundSource = micOn`, `sureSource = this.focusedAction`, `dcontext = context`. A reader has to trace each alias back to its source, and the misleading word "sound" on the track branch makes it look as if the track toggle reads micOn. It reads showTouchOn. Both copies of focusedAction are taken after the block that may call setSoundSource, but focusedAction is a field and nothing between the copy and its use reassigns it. Reading `this.focusedAction` directly therefore gives the same values: 2 focuses the track action and 1 focuses the sound-source action. The showTouchOn and micOn aliases are likewise read only after the earlier block, so inlining them changes nothing either.

I'll rename rather than restructure. Pulling each action into its own helper method is tempting, since the three blocks share a shape. But the track action has the extra `service.secure.composition` branch, which always dims it with the off status, and the stop action has no focus or status handling at all. A shared helper would need parameters for those differences and would make review harder than plain renames. The first method has the same aliasing problem: `initNotify` is assigned to the `notification` field and then mutated. I'll build straight into the field, set `contentView` on it, and pass it to startForeground(55, ...). The object is the same, so the RemoteViews still end up on the notification that is posted.

On edge cases, the order of addAction calls must stay track, sound source, stop, because the live capsule probably relies on action position. Every string key, request code, PendingIntent flag and icon choice has to stay byte-for-byte identical. The appDimmed value 3 for on and 2 for off must also stay, and so must the secure-composition branch forcing 2 with mic_status_off.

Only local identifiers in this file change. No fields, methods or resources are renamed, so other files probably need nothing. I should still check that no reflection or logging elsewhere depends on these local names, which is unlikely.

A test should build the notification under several combinations and check what comes out. The combinations are showTouchOn and micOn each true and false, focusedAction set to 1 and to 2, and the secure-composition property on and off. For each one, the test checks three actions in the expected order, with the expected titles and the focused and appDimmed extras on each. It also checks that the stop action has iconDimmed 1, that the top-level extras contain the live keys, and that a delete intent is set. For the foreground path, it should confirm that the posted notification carries the custom contentView.